The executor-decorator value-holder interface in com.elnovex.executordecorator is called `a`, and its methods are `k()` and `n(...)`. Callers such as the dashboard controllers and view holders can't tell what it does from those names. Give the type and its two methods descriptive names so that code using them reads clearly, with no change in behaviour.

Today the tablet page controller stores and receives a `com.elnovex.executordecorator.a<DisplayListener>` in two places: the `displayModelExecutor` field and the `create` parameter. The same opaque type runs through the tablet and phone dashboard controllers, DisplayModelFactory, and several Kotlin and Java implementers. In the implementers, `k()` returns the decorated object, which is usually `this`, though ExecutorExpertReviewView returns its held view instead. `n(value)` stores the delegate. The names hide this, so I am renaming the interface to `ValueHolder`, `k` to `getDecorated`, and `n` to `setValue`. Keeping `a` and adding comments wouldn't help readers at call sites.

A rename has to be applied everywhere at once. Every implementer needs its overrides renamed, and every declaration, field, parameter and import needs the new type, or compilation breaks. In this file that means only the field and the `create` signature. Nothing else here calls `k` or `n`, so nothing else changes. Other callers of `k`/`n` elsewhere in the project still need a search. Behaviour stays the same, so the test that matters is that the project compiles and the existing dashboard and view-holder tests still pass.